The home screen's filter sub-chips are built from their own content class, separate from the shared item row lambda, so there are probably two copies of the same logic. Sub-chip content should come from the shared lambda, and expanding a filter must still show each sub-chip's label and react to clicks.

Today, for each sub-chip, HomeComposables wraps a SubChipContent in ComposableLambdas.composableLambda under the key -1191750036. It passes chipLabel, activeFilterId, chipId, index, subChipList, onFilterClick and a trailing (byte) 0. That lambda then goes into ListUtils.animatedVisibility, with expandHorizontally from Alignments.start plus fadeIn. The surrounding comment says the visibility, the enter transition and this content together form the chip. ItemRowLambda takes the same arguments, and its trailing byte chooses a kind. Because of that, I can swap the class in place and keep the key, the transitions and the flag values as they are. Keeping a separate SubChipContent would leave duplicate content logic to maintain.

The edge case is the kind. Only kind 0 works in ItemRowLambda today. Its default branch is commented out until ChipComposablesKt (shapeEndHeavy, ChipItem) and ListFactory.lastIndex compile, and any other kind throws an IllegalStateException saying that kind "is not written yet". HomeComposables therefore has to keep passing (byte) 0. I also still need to check whether anything else refers to SubChipContent. A test should expand a filter that has sub-chips and confirm each label renders, that a click reaches onFilterClick with the right chip, and that nothing throws.